Stopping the framework launcher does not close the HTML management console. Its port stays bound after stop, so a second start in the same JVM cannot open the console again, and the launcher cannot really be cycled. The wanted outcome: after stop, connections to the console port are refused, and a later start opens it again and serves pages. This needs to hold across repeated stop/start cycles.

Right now ManagementFactory.stop is documented as a to-do, and destroyHTMLAdapter has an empty body whose comment says it is not developed. The HtmlAdaptorServer that HtmlJMXAdaptorFactory registers and starts therefore keeps listening after the launcher stops. Also, adaptor.start() brings the listener up on another thread, so returning from creation does not guarantee the console answers yet. Any test that requests the page straight after start could race it.

My fix is to have destroyHTMLAdapter query the MBean server for names matching "*:port=" + port + ",*", then stop and unregister each one with the existing stopJMXMBean and removeJMXMBean helpers. Matching on the port key means I do not have to track the adaptor object or its exact name, and it quietly does nothing under the null factory, which registers no adaptor. Any failure gets logged, not thrown, so stop itself does not fail. On the creation side, the HTML factory should wait for CommunicatorServer.ONLINE, with a 10000 ms bound, before returning. I also drop the stale "Desarrollar" notes from the stop javadocs.

The test in LauncherTest sets JMX.HTTP.PORT to 8082 and selects HtmlJMXAdaptorFactory. It loops twice. Each pass calls start, expects a 200 from the console, calls stop, and then expects the next request to throw ConnectException. The second pass is what matters, because it proves the port is released and the adaptor can be registered again under the same name without a conflict.